InternalStockChartFragment2 no longer compiles against the current chart base class and core constants. It still passes type arguments to BaseStockChartFragment2 and reads CoreConstants.isCloudApp2 as a property. It must build again without changing how the tick-by-tick panel is shown.

The fragment extends BaseStockChartFragment2 with two type arguments, IBaseChartView2 and a BaseStockChartPresenter2 of it. It also reads CoreConstants.isCloudApp2 as a property. Other chart fragments are moving to a base class with no type parameters, and InternalNonIntradeFragment2 now extends plain BaseStockChartFragment2(). CoreConstants.isCloudApp2 has become a function that call sites invoke with parentheses. This file still uses the old forms, so it breaks. I drop the type arguments from the supertype and call isCloudApp2() in updateTradeByTradeFragment.

The logic stays the same. For cloud app 2 or the GXJ app type, isShowTradeByTrade is forced to false when the user lacks A-share real-time access for mMarketType. Without the generics, anything in this class that relied on a typed presenter or view may need a cast or a look. Other overrides may also need the same accessor or property fixes that InternalNonIntradeFragment2 got, such as getAdjustType, isRegisterEventBus and sessionId. I should check that. A test should pin down that isShowTradeByTrade is cleared for cloud app 2 or GXJ without real-time access, and that it is left alone otherwise.